The freemium comic footer still calls the old shared utility names for applying a modifier conditionally and for turning a remaining duration into display text. Those helpers are being renamed across the project, and this composable has to follow. Until it does, it will not compile against the updated utilities. Its behaviour should stay exactly the same.

FreemiumComicFooter builds its local modifier in two chained steps on the incoming modifier. When isClipped is true, it adds a clip with 4.dp rounded corners. When isClipped is false, it adds a pointerInput drag handler that consumes the drags. Both steps go through the extension imported from com.lorvibex.utils as conditional. In TicketStatus, the remaining charging time is recoverAt minus nowMillis, computed only when the status is Charging and nowMillis is less than recoverAt. That value is formatted with formatDuration and the current context. The shared helpers are probably being renamed to ifTrue and toTimeText, so this file has to switch its import and all three call sites.

I am keeping the change to a rename. The two opposite conditions, the comment explaining that exactly one modifier applies, and the null result when the ticket is not charging all stay as they are. Other callers of the old names probably need the same update, and I still have to check that. A test should pin two things. A clipped footer gets rounded corners and lets drags through, while an unclipped footer consumes drags. The charging text should appear only while recoverAt is still in the future.